The image wizard views still store their chat history through the app's own chat session, chat message and user profile entities. The rest of the chat code is moving to the shared chat persistence layer, where a chat holds turns rather than single messages. Until the wizard moves too, it depends on types that are on their way out, and its prompts would not be stored the way other chats are. Direct image prompts should be saved as user turns in the shared chat. The first prompt should still become the chat summary, and analysis calls should still carry the chat id.

Today the wizard base view keeps a UserProfile, taken from userProfileService.fetchUserProfile() in the constructor. It is used to build the sender for the avatar item. In generateImageDirect it reaches into chatComponent.getChatSession() for two things. It reads and sets the summary, setting it only when the current summary is null or empty. It then calls chatComponent.saveMessage with ChatMessage.ChatMessageRole.USER and the prompt. The image analysis path also goes through getChatSession().getChatId() to fill the CHAT_ID scoped attribute.

Other components are being rewritten on the shared persistence entities: Chat, ChatTurn and UserIdentity from the spring chat persistence package. AiAssistantComponent now passes userProfileService.fetchUserIdentity() to its base class and builds a new Chat directly. FormBaseView saves the user message with saveUserMessageAsTurn and sets the summary on the component rather than on the session. Once the component stops exposing the old session entity and its message roles, this view no longer fits, so it has to move the same way.

I will change the field type to UserIdentity and fill it from fetchUserIdentity(). I will keep the field name userProfile so the other uses in the class stay as they are. Whether ChatUtils.getSender accepts a UserIdentity needs a look. It probably was changed alongside the dialog and the assistant component, but I should confirm. For the summary, I will use getSummary and setSummary on the chat component. Reaching into the underlying chat would tie the view to how the component stores it, and FormBaseView already takes the component-level route. For the chat id, the component's getChatId() replaces the session lookup. One option the old code hints at is saving a role-tagged message, but the new API works with whole turns. The direct path only has a user prompt here, so saveUserMessageAsTurn is the natural fit.

The second argument to saveUserMessageAsTurn is a model. FormBaseView passes chatPrompt.model(). In this path the prompt goes straight to image generation and no chat model has been chosen for it, so I will pass null. I need to check that the component tolerates a null model when it builds the turn and later shows or summarises it. The summary guard keeps its null-or-empty check, so a second prompt must not overwrite the first. Another question is what getChatId() returns for a chat that has not been saved yet. Analysis can run before any turn exists, and a null id in the scoped attribute would only affect labelling. Still, it is worth knowing.

The two old entity imports go away and the UserIdentity import comes in. Any subclass of this view that reads userProfile, or that touches the chat session directly, will need the same treatment. Those subclasses still need a look.

A test should cover the first direct prompt on an empty chat. It should set the summary to that prompt, and a second prompt should leave the summary alone. Each direct prompt should end up as one stored user turn, with a null model. During image analysis, the CHAT_ID attribute should hold the component's chat id and be restored once the block ends.